The invite logic is split across two singletons. One runs the share/link/reward flow, and the other handles the referrer-and-device-id calls: createInviteRecord, inviteEventReward, inviteInstallReward and getInviteRewardStatusSPKey. The SDK core and the common API layer have to initialise and call both. This makes the invite feature harder to follow and maintain.

I want a single invite manager that owns all of it. The public SDK methods must keep behaving as they do now, including the preference key under which a granted reward is marked.

While there, the confusing callback parameter names and typos in the class should read clearly.

Today InviteManager loads the invite config, builds and shares links, and requests the invitee's reward, with retries. A second class, InviteManager2, serves the referrer/did endpoints for creating an invite record, event rewards and install rewards. It also supplies the reward status preference key. WASdkCore calls InviteManager2.getInstance().init(activity), and WASdkCommon routes its four invite methods there. So two singletons share one feature. A reader looking for "the invite manager" finds only half of it.

I'll move those four methods into InviteManager and have WASdkCore and WASdkCommon call InviteManager instead. Writing the reward flag needs a Context, so InviteManager gets an init(Activity) that keeps the application context rather than the activity, to avoid holding on to it. I'm keeping the calls as plain public methods taking referrer and did. They don't need the config/oneLink gating that the share flow uses, and folding them into that path would change when they run. The class comment gets a sentence saying it also keeps these records and rewards, and that granted rewards are marked in "wa_sdk_config".

A shared private post helper sends the request. It gets the path, the parameters, an optional reward key and the callback. On success, if a key was given, it saves true under that key in "wa_sdk_config", then forwards to the caller. Errors and cancels are only forwarded, so a failed reward never marks the flag. Event and install rewards pass getInviteRewardStatusSPKey(referrer, did), which is "sp_key_invite_reward_status_" + referrer + "_" + did. Creating a record passes null and marks nothing. The key format and the preference file name must match what InviteManager2 used, probably exactly these, so flags stored by existing installs still read as granted. I need to check that before deleting the old class. One edge case: if a reward call succeeds before init has run, context is null when the preference helper is created. I should check how WASharedPrefHelper copes with that. The core initialises the manager early, so it's probably fine in practice. A null referrer or did simply ends up as "null" inside the key.

I'm also cleaning up names in the same class. The callbacks call the second argument url in onSuccess and error in onError, although it fills the same slot. Naming both code and message makes that clearer. The histry parameter becomes history. In shareWithSystem, requestCode2 becomes receiverRequestCode, the lambda argument cKey becomes resultCode (also in onShareResult), and txt becomes text. That method also copies this.inviteConfig into a local of the same name. It's just noise, so I'll read the field directly. None of this changes behaviour.

Besides WASdkCore and WASdkCommon, TestSdk lists class names including com.wa.sdk.wa.InviteManager2, and that entry has to go once the class is deleted. Any other references to InviteManager2 in the project still need a search.

Tests should pin down the following. A successful event or install reward writes true under the exact key string in "wa_sdk_config". createInviteRecord writes nothing. An error or cancel writes nothing and reaches the caller's callback with the code, message and result unchanged. The WASdkCommon methods now reach InviteManager. The existing share and reward-retry behaviour should come out unchanged after the renames.